Starting a voicemail from the call channel screen crashes. The call manager keeps acting on the call after telling the listener about an update, and the listener may already have finished the call and cleared it. Leaving a voicemail should work without a crash.

In two places CallManager reports an update with listener.onCallUpdated(ongoingCall). It then checks ongoingCall.isFinished() to decide whether to call onCallFinished. The code assumes the call is still set after the listener returns. For a voicemail, the listener probably finishes the call itself, and onCallFinished clears ongoingCall. The follow-up isFinished() check then dereferences null. The existing comment says onCallFinished clears ongoingCall so the listener sees the final state before any onIdle, and that clearing is what bites here.

The fix is to re-read ongoingCall after the listener call and skip onCallFinished when it is already null. The listener has already done the finishing, so running onCallFinished again would be wrong anyway. I'd rather not capture the call in a local before notifying. That would call onCallFinished twice on a call that has already been cleared. Both places need the same guard: the inner class that uses CallManager.this and the method-level path. A test should start the voicemail option from the channel screen, run the call service, and reach the call screen without an exception.